This file in app.reservation.torsatia imports Continuation, Unit, FlowCollector and MutableStateFlow from unclear local packages (app.rating, core, flow). They should come from the real Kotlin standard library and kotlinx.coroutines, so the code compiles against the actual coroutine and flow types its sibling classes use.

Right now the file takes Continuation from app.rating, Unit from core, and FlowCollector and MutableStateFlow from flow. Those packages don't line up with the types the rest of the reservation code is moving to. Neighbouring classes in the same package, and the collectors under app.ui.viewmodel, app.tour.ui and the calendar package, are switching to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow. Anything this file passes to or receives from them has to share those exact types, or the signatures won't match.

The fix is to swap the four import lines to kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.flow.FlowCollector and kotlinx.coroutines.flow.MutableStateFlow. I'm not adding shims or aliases in the old packages, because that would only hide the mismatch. Imports like ListHelpers, StringComparisons and the model classes stay as they are. I still need to check the body: any reference to a singleton field on the old Unit, or an emit signature written against the old Continuation, may need adjusting too. A clean compile of the package confirms it, but it does not check that a real MutableStateFlow collected through these collectors still receives values.